In the send-card list, a card's company logo appears or not depending on a global logo setting instead of the card itself. Cards that have their own logo can show nothing, and cards without one still trigger an empty load. The logo should show exactly when that card has a logo URL of its own.

In SendCardListAdapter, the branch that fills holder.CompanyLogo first cancels any pending Picasso request on that ImageView. It then checks whether the global Constants.LogoURL is non-empty, but it loads profileList.get(position).getLogourl(). The guard and the image come from different sources. Whether a row's logo loads therefore depends on whatever the current user's profile last put into Constants.LogoURL. It does not depend on the card in that row. The fix is to guard on the same per-item value that gets loaded. I keep the cancelRequest call first, so a recycled row with an empty URL doesn't keep receiving a stale load. AdapterCardList has the same mismatched guard and needs the same fix.

One edge case is a null getLogourl(), which would now throw where the old global check would not. It probably still needs a look at how the model fills that field. A test should show two cards, one with a logo URL and one with an empty one. It should check that only the first triggers a load, whatever Constants.LogoURL holds.